Two problems on the "my customers" screen. After calling one customer and then a different one, the follow-up record dialog still belongs to the first customer, so notes can be filed against the wrong person. Also, when a load-more request fails and is retried, the list skips a page instead of asking for the same one again. Both should behave correctly.

The call flow creates followUpDialog once, the first time it is null, and reuses it from then on. Because FollowUpRecordDialog is built with a customerId, every later call keeps the first customer's id, whichever customer was dialled. I want to remember which customer the cached dialog was built for and build a new one when the id differs. For the same customer I keep reusing it, so anything typed there probably survives. I prefer this to always creating a new dialog, which would drop that reuse. The dismiss listener is set again after every show, so it needs no change.

onLoadMoreRequested increments page before loadMore. If a request fails, the retry increments again and skips a page. Instead I derive the page from what is already shown: customers.size() / 20 + 1, or 1 when customers is null. This assumes a page size of 20, and I still need to confirm that matches what loadCustomers requests. A test should check three things: a failed load-more followed by a retry requests the same page, a null list gives page 1, and calling two different customers shows a dialog bound to the second one.